Calls to LookAndFeelSetup.showMessage and showOptions pass bare integers such as 0, 2 and 3 to pick the dialog's message type. A reader cannot tell which icon or severity is meant without looking up Swing's values. The calls should state the intended message type by name so the code is readable and harder to get wrong.

In LinkTargetDialog, when projectConfig comes back null for the selected merged project, the code reports the failure to read the project file with showMessage(owner, ..., 0). The 0 probably means JOptionPane.ERROR_MESSAGE, since that constant is 0 in Swing. Other dialogs in the GUI use the same pattern, with 2 for warnings and 3 for questions. The fix is to replace each literal with the matching JOptionPane constant (ERROR_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE) and add the javax.swing.JOptionPane import to each file.

I am not wrapping the types in a new enum or adding helper methods like showError. That would change the signature of LookAndFeelSetup and spread much further. Using the constants keeps the int values exactly the same, so runtime behaviour does not change. Any remaining call sites in the project that still pass literals should be checked and converted too. A test is hardly needed, but one could confirm that the error path still returns false and shows an error-type dialog.